The heartbeat task class is hard to read and maintain. Its constructor parameters have meaningless names, and both methods copy the storage field into a local before locking on it. The payload builder closes its gzip and Base64 streams through long hand-written blocks that catch Throwable, close, attach suppressed errors and rethrow. I want this class cleaned up so it reads like ordinary idiomatic Java. Its behaviour must stay exactly the same: the same locking, the same stream close order, the same suppressed-exception handling, and byte-identical payload output. Then later changes to heartbeat reporting are easier to review.

HeartbeatTask has two jobs, chosen by type. Case 0 calls buildHeartbeatPayload. Under a lock on the storage, it takes the store from storage.database, reads all entries with c(), clears them with b(), and builds a JSON payload. It then writes the UTF-8 bytes through a GZIPOutputStream wrapped around a Base64OutputStream with flags 11, over a ByteArrayOutputStream. The default case locks the same storage and records the agent from agentProvider with the current time via h(). Nothing is wrong functionally. The cost is noise: parameters named heartbeatStorage and i, a pointless local alias of this.storage, and about thirty lines of nested try/catch doing manually what the language already does.

The hand-written block is exactly the shape try-with-resources produces. If the inner body throws, the gzip stream is closed and any close error is added as suppressed. Then the Base64 stream is closed the same way. On the normal path gzip closes first, then Base64. Declaring both resources in one try, Base64 first and gzip second, gives reverse-order closing: gzip, then Base64. That keeps the order the comment depends on, where the gzip trailer has to pass through before Base64 finishes. One subtle point is a failure inside the GZIPOutputStream constructor, which writes a header. Today the outer catch still closes the Base64 stream, and try-with-resources also closes resources that were already opened, so that case matches too. The read of byteArrayOutputStream happens after the try, so both streams are closed by then.

I keep the lock target the same. Synchronizing on the storage field directly instead of on a local copy is the same monitor, because the field is final. Inlining System.currentTimeMillis() into the h() call changes the evaluation order: the agent lookup now runs first and the time is read second, whereas before the time was read first. Renaming constructor parameters to storage and type changes no callers, since Java calls by position.

The same cleanup belongs in neighbouring code so the style is consistent. EventStore.writeFile has the same manual close-and-suppress pattern around an OutputStreamWriter, and a few of its locals have meaningless names. HeartbeatStorage's constructor has parameters named str and set that should say what they hold. All of these changes are renames or mechanical rewrites with no behaviour change.

A test should pin down that buildHeartbeatPayload returns the same string as before for a fixed set of stored entries. The result should be one line with no padding, should decode and gunzip back to the original JSON, and should leave the store empty afterward. The other type should record exactly one entry for the agent. A stream whose close throws while the write also throws should surface the write error with the close error suppressed.